Deleting a payment from an invoice and then renumbering the remaining payments does not work. The renumbering statement is probably rejected by the SQLite build on the device or by Room's query check. Later payments should close the gap, so numbering stays 1 to N.

Right now `shiftPaymentNumbers` runs an UPDATE with an `order by payment_number asc` clause. SQLite accepts ORDER BY on UPDATE only when it is compiled with the update/delete limit option. Standard Android builds most likely leave that option out, so the statement probably fails to parse and never shifts anything. The doc comment claims the ordering is needed so each row moves into a slot the previous row just freed. But the statement is a single set-based decrement of every row of that invoice whose `payment_number` is greater than the deleted one, so the ordering adds nothing to the result. I will drop the clause and reword the comment so it no longer promises an order.

One thing I still need to check is whether the schema has a unique index on `invoice_uri` plus `payment_number`. SQLite checks such constraints row by row, so an unordered decrement could collide briefly. If that index exists, I will need a different approach. A test should delete payment 2 of four, call this with 2, and assert the remaining numbers are 1, 2 and 3 for that invoice only. It should also check that deleting the last payment changes nothing.